This utilities file in app.ui is hard to read and maintain. Most of its signatures and call sites use short, unclear identifiers such as y_2, z_2, q_2, c_2, d0_2, J_2 and O4.l_2, and they stand for ordinary library types. Nobody can tell at a glance which date, duration, navigation, ViewModel, DataStore or chart API a helper depends on. I want these helpers to use the real, readable library types and members, with no change in behaviour. Week numbers, quarters, duration text, parser simplification and navigation options must all come out exactly as they do now.

Right now the file works, but almost every helper speaks through unclear names. getFirstWeekStart builds a y_2 from the year. It reads the day of week with a(), steps back with z_2.a(first, dow.ordinal, q_2.a), and steps forward a week with z_2.c(start, 1, q_2.b). The usage makes it clear that y_2 is a kotlinx LocalDate, z_2.a and z_2.c are minus and plus, and q_2.a and q_2.b are the DAY and WEEK units. The same pattern runs through the other code. formatDurationHoursMinutes calls m5.a_2.i with c_2.HOURS and c_2.MINUTES, which is Duration.toLong with DurationUnit. obtainViewModel takes a d0_2, a C2.a_2 and an x6.a_2, returns a Y_2, and builds m_2. Those read as ViewModelStore, CreationExtras, the Koin Scope, ViewModel and ViewModelProvider. buildConfig works on J_2 and returns I_2, and its fields b, c, d and g only make sense as launchSingleTop, restoreState, popUpToId and popUpToRouteObject.

The real problem is that nobody can reason about these helpers without working out each mapping again. The comments already try to help. One explains that a late Jan 1 shifts the date "once by q_2.b", and another says "builder.g is set, it goes into d". I want the names themselves to carry that meaning, so I'll use the real types directly: LocalDate, DateTimeUnit, DurationUnit, TimeZone, NavOptionsBuilder, NavOptions, Result.Failure, DataStore<Preferences>, HorizontalCartesianLayerMargins and ImageVector for the three sharedHolder fields. I'll switch the member access to match, such as dayOfWeek, monthNumber, year, month and toLocalDateTime. I'll also rename the parser fields to operations, followedBy and consumers. I could add typealiases and keep the short names, but that still hides the library behind a second vocabulary. Direct imports make the dependencies plain.

Behaviour has to stay the same, so I'll check each replacement for an exact match. In StatisticsContent, the week count is a Long division by the week length in days, and it went through E5.b_2.a before the + 1. That reads as a clamp from Long to Int, so I'll use clampToInt on the quotient and keep the + 1 outside it. The quarter getter turns (monthValue - 1) / 3 + 1 into monthNumber, and monthNumber must be 1-based for it to hold. formatDate keeps using a UTC zone id, which I'll take from CalendarModelImpl.utcTimeZoneId. In moveToDayOfWeek, the middle argument b() becomes month, and that is only right if b() returned the month. That needs a look.

The scope is deliberately limited. Names I can't confidently tie to a library member stay as they are. That covers H5.q_2, H5.i, D1.g_2, b_2, e_2, d_2.b and i6.a_2.W, the optionsBuilder fields, and builder.a, e and f in buildConfig. Renaming those on a guess would risk a wrong binding. The transform parameter of editDataStore becomes a plain two-argument function type in place of c5.e_2. Whatever D1.g_2 expects probably needs a look to make sure it still accepts that.

Some import churn comes with this. Several single-letter imports become unused and go away, and the Kotlin time and kotlinx-datetime conversions such as toJavaLocalDate and toDuration come in. The weekNumber code compares java.time dates, so each use of getFirstWeekStart's result there now goes through toJavaLocalDate where it used to read .f.

Tests should cover the arithmetic most likely to slip. For getFirstWeekStart, I want a year where Jan 1 is a Thursday, which returns start unchanged, and one where it is a Friday, which moves a week forward. formatDurationHoursMinutes should give "1h 25min" for 85 minutes and "0min" for anything under a minute. The quarter getter should give 2 for May. adjustToWeekStart should return a date that already falls on the start day unchanged. appendParser should copy the other parser's operations into every leaf. ensureAtLeast should only ever raise a bound, never lower it.